On the add-new-car form, the service picker sheet lets a user tick services and type in a search box to narrow the list. The test suite has nothing covering what happens to a ticked service once a search filters the sheet, so a tick could silently disappear as rows are re-bound, and a user would think their choice was dropped. We need a regression test that guards this: a service ticked before searching must still show as ticked in the filtered results.

The existing tests in AddNewCarActivityTest drive the form through MainActivity and a form helper, then click the save button and wait on the progress bar. Nothing opens the services sheet. That sheet is a DialogFragment tagged "AddServiceDialog" with a RecyclerView, a search EditText and per-row status images. The risk I want to guard is that a search rebuilds the adapter's data and the rows re-bind from a fresh list that no longer knows which services were ticked, so the blue tick is lost. Whether the current adapter actually does this still needs checking, but a test will settle it either way.

The test opens the form, clicks the services field, and waits for the fragment and for a populated adapter. It then idles the main looper so view holders exist, and clicks position 3, which I expect is Polish. Next it types "Pol" and advances the looper by 300 ms with java.time.Duration, because the search is probably debounced. Plain idle() might not fire a delayed filter. The result should be exactly one item. The tick check reads the row's image_status ImageView and compares its drawable's created-from resource id against ic_checked_blue through the Robolectric shadow. This checks the visible state rather than some model flag, which is what the user actually sees.

Edge cases: position 3 relies on the fixed order of the seed data. If that order changes, the test breaks for an unrelated reason, so the comment naming Polish helps. The 300 ms figure must be at least the debounce delay. I need to import ImageView and Duration. No production code has to change for the test itself, unless it fails and exposes the bug.